The player activity is hard to read because many ExoPlayer and JDK types are written out with their full package paths inline. This happens in the log-level call, the cleartext-traffic check, the concatenation of several media sources, the OkHttp data source setup in each of the four factory methods, the behind-live-window check, the track-change callback and the decoder error handling. Those types should be referred to by their simple names, as the rest of the file already does, and the same should be done in the sibling player activities. Playback behaviour must stay exactly as it is.

Right now PlayerActivity5 mixes two styles. Most ExoPlayer types come in through imports, but a group of them is spelled out in full where they are used. Log.setLogLevel is written with the com.google.android.exoplayer2.util prefix. The cleartext check builds a MediaItem array through the fully qualified java.util.Arrays and MediaItem. ConcatenatingMediaSource, OkHttpDataSource (four times), BehindLiveWindowException, TrackSelectionArray, DecoderInitializationException and DecoderQueryException are also spelled out. The nested exception classes make the renderer-error branch in particular long and hard to scan.

I can find no functional need behind this. It is a readability and consistency issue, and the other player activities have the same pattern. My plan is to add single-type imports for each of these classes and replace the qualified references with simple names. I will import the nested exception classes directly, as MediaCodecRenderer.DecoderInitializationException and MediaCodecUtil.DecoderQueryException, rather than importing their outer classes. That way the renderer-error branch reads as plain DecoderInitializationException and DecoderQueryException, which is the shortest form. Wildcard imports are the other option, but the file uses explicit imports throughout, so I will stay with that. I will also keep the new imports near their package neighbours in the existing blocks.

The main risk is name collisions. A simple-name import only works if no other type with that name is visible in the file. Log is the one to check first. If android.util.Log is imported or used anywhere in this activity, importing ExoPlayer's Log would either clash or quietly redirect other calls. I need to search the whole file for any other Log usage before relying on the import. MediaItem, Arrays, OkHttpDataSource and the exception names are less likely to clash, but I will still check that no inner class or existing import uses the same simple name. The same applies to TrackSelectionArray in the onTracksChanged override: the parameter type must stay exactly the same type so the method still overrides the listener method. Importing the identical class keeps that true.

The semantics stay the same because each replacement resolves to the identical class. The instanceof checks in the cause-chain walk and in the renderer-error branch compare against the same types. The cast of the renderer exception is unchanged, and the codecInfo, secureDecoderRequired and getCause() checks read the same fields. The stream in the cleartext check produces the same MediaItem array. The four factories still build OkHttpDataSource with the same client and user agent and set the same request properties.

The sibling files need the same treatment. PlayerActivity2 in one package and PlayerActivity2 in another, along with PlayerActivity, have the same fully qualified usages. These include the cleartext check with java.util.Arrays, OkHttpDataSource, DefaultMediaSourceFactory, AudioAttributes, Assertions, and the PlayerControlView.VisibilityListener in the class declaration. I will apply the same import style to each of them and check each for the same kinds of collisions. Some of those files already import Log, so I only need to add what is missing and not create duplicate imports.

There is no behaviour to test here, so the real check is that the project compiles cleanly with no unused or ambiguous imports, and that the existing playback paths act the same as before. I would run a quick manual check in each affected activity. Playback should start, a cleartext URI should still trigger the cleartext error, a multi-URI intent should still concatenate its sources, and a behind-live-window error should still lead to a restart rather than an error message.